The product receive screen's fragment does not build against the standard AndroidX libraries. It extends a fragment base class with an unclear name and overrides lifecycle and helper methods through short, opaque names. Data binding, the date-picker setup and the date defaults are reached the same way. Nobody can tell which lifecycle step or context accessor is meant, and the screen breaks whenever the support library changes. The fragment should be a normal AndroidX Fragment that uses the public lifecycle, arguments, context and data-binding APIs. Its receive-entry behaviour must stay exactly as it is.

Today ProductReceiveFragment extends androidx.fragment.app.e_2 and overrides s(Bundle) and u(inflater, container, state). From their bodies these are plainly onCreate and onCreateView. s reads "param1" and "param2" from a field f_3, which is the arguments bundle. u inflates through androidx.databinding.g_2.a, takes the root from binding.e and sets variables with binding.n(8, …) and binding.n(20, …). Elsewhere the fragment calls j(), L() and g() where it needs a context or an activity. None of these names belong to the public API, so the class only compiles against one particular library build. A reader has to guess what each call means.

The cause is simply that the class is written against those short names and not the documented ones. The sibling fragments in this group (InvoiceItemFragment, OtcInvoiceAddFragment, ProductEditFragment) are moving to onCreate/onCreateView/onResume/onPause, getArguments() and DataBindingUtil, and the first two of them to androidx.fragment.app.Fragment. This fragment should match them so the whole screen set builds against stock AndroidX.

Most of the mapping follows from how each call is used. In onCreateView I take the root with binding.getRoot() and set variables with binding.setVariable. I keep the integer ids 8 and 20 unchanged, because they are probably the generated binding variable ids and the layout expects exactly those. I inflate with DataBindingUtil.inflate and pass attachToRoot false explicitly. Attaching to the container is wrong for a fragment view, and the fragment manager adds the view itself. j() becomes getContext() where it feeds SessionPrefs and ProductApi. L() becomes requireContext() for the LinearLayoutManager and DetailAdapter, which are built during view creation, when the fragment is attached. g() becomes getActivity() for the input method service in onFocusChange. I keep these three separate rather than folding everything into requireContext(), so each call site keeps the kind of accessor it appears to have used.

The date picker follows the same pattern. x5.a_2 and its fields b, c, d supply the default year, month and day. v5.b_2.Z with a d_2 listener whose f(year, month, day) fires on selection becomes DatePickerHelper.newInstance with a DatePickedListener and onDateSet. DatePickerHelper is already what InvoiceItemFragment imports. The defaults type moves to calendar.DateDefaults with named year/month/day fields. The callback body stays the same. The month arrives one lower, so (1402, 0, 5) still turns into "1402/1/5" before formatting, English-digit conversion and assignment to currentDetail.ExpirationDate.

The behaviour I must keep is that the model objects are recreated on every onCreateView. Values typed earlier are still lost when the view is rebuilt, and this is only a move to the public API, not a state-saving change. The ReceiveListener, ScreenClickListener and ReceiveClickListener integers must stay paired with their views. The focus logic must also stay as it is: tbDiscPercent shows the keyboard only when it gains focus while fees are hidden, and tbExpDate hides it on focus loss. Still to check: InvoiceItemFragment gains a no-arg constructor so the framework can recreate it. I need to see whether this class can be instantiated that way too, and whether the listener classes themselves call any of the old short names on the fragment.

A test should launch the fragment in a FragmentScenario and confirm that the layout inflates with getRoot() as the fragment view. It should confirm the bound currentDetail and receive objects are the ones the fields write into. It should drive the date callback with (1402, 0, 5) and check that ExpirationDate receives the formatted value. A focus-change check on tbDiscPercent with fees hidden would confirm the activity-based input method lookup still works.